The injection factories, including CrashModule_Companion_ProvideInternalCrashSettingsFactory, are typed against opaque interfaces named c_2 and a_2 that come from the G4 and U4 packages. Nobody reading them can tell what those types are, and tooling or code that expects Dagger's factory and provider types cannot work with them directly. The factories should declare the Dagger factory contract and accept standard javax.inject providers, so they read as ordinary injection code. Their runtime behaviour must not change.

Right now the crash-settings factory implements G4.c_2 and keeps an U4.a_2 in crashSettingsFactoryProvider. Its get() casts whatever that holder returns to InternalCrashSettingsFactory and passes it to provideInternalCrashSettings. Going by how they are used, these two types are probably the Dagger Factory and the javax.inject Provider under unclear names. Nothing else in the class depends on the names: the constructor and create() only store or forward the holder, and get() only calls get() on it. So I plan to replace the two imports and every type reference with dagger.internal.Factory and javax.inject.Provider. The body of get() stays as it is, including the cast that throws ClassCastException on any other type and the fresh create() run on each call. I also update the inline comment so it says Provider instead of a_2. I keep the raw, non-generic types rather than adding type parameters, because the other factories use raw types as well and generics would widen the change.

The same swap is needed in the sibling factories, such as CoreBindingFactory, PackageNameFactory and CrashSettingsManagerFactory. The callers that build these through create() probably need a check that they pass javax.inject.Provider instances. The Q0_2 import seems unaffected and stays. A test should check that create() with a Provider returning an InternalCrashSettingsFactory produces a new CrashSettings2 on every get(), and that a Provider returning the wrong type still throws ClassCastException.